The "My LD" account screen still uses the old helper APIs: the launch-config singleton, the `setResultCallback` hook on requesters, the old money formatter, the stored-user-data lookup and the reward-amount request. Those helpers have been renamed or reshaped elsewhere in the project, and sibling screens already use the new names. So this activity no longer matches the rest of the codebase. It should use the current equivalents for callbacks, config caching, ad/launch info, balance formatting, cached account data and the reward fetch. The user-visible behaviour should stay as close as possible to what it is today.

Today the activity wires its `UserApi` and `ConfigRequester` instances through `setResultCallback(this)`. It gates the launch/ad banner on `LaunchConfig.getInstance().isAdvertisementEnabled()`. It fills the background, text and name views from `getBackgroundBitmap()`, `getAdText()` and the `learnMoreText` field. It saves the profile reply with `saveAdConfig`. It formats every balance with `MoneyFormatter.formatMoney`, checks `DateUtils.getStoredUserData()` before showing cached account data, and fetches the reward with `requestRewardAmount(4)` on each logged-in resume. The sibling screens now call `setCallback`, `loadInvestDetail`, and `DateUtils.getStoredFinanceData(this)`, which takes a context. This screen is left behind on the old surface.

The cause is a project-wide rename, not a logic defect. The fix is to move this file onto the same vocabulary. For the config singleton that means `RedPackageConfig`. `isAdvertisementEnabled()` maps to `loadCache()`, used as the boolean gate. `getBackgroundBitmap()` maps to `loadImageBitmap()`, `getAdText()` to `joinTextLines()`, `learnMoreText` to the `title` field, and `saveAdConfig` to `save`. I prefer a straight mapping over any restructuring: the activity's flow is already organised around these calls, and the other screens were migrated the same way. Keeping the shape identical keeps the review focused.

The mapping is not obviously one-to-one in meaning, so I need to check a few things. `loadCache()` sounds like it may load state rather than only report a flag. It is called once in `onCreate` and once after saving the profile reply, so I want to confirm it returns the same "show the banner" answer and has no costly side effect. `loadImageBitmap()` is called twice in `showLaunchInfo`, once for the null check and once to build the `BitmapDrawable`. If it decodes on each call, that is double work, though behaviour would still be correct. `joinTextLines()` is also called twice and should return the same text both times.

`MoneyFormatter.formatWithSeparator` probably adds grouping separators that `formatMoney` did not. That would visibly change the balance strings: total interest, total and usable sums, rebate, pending principal and interest, financed money and frozen sum. That is probably intended alongside the other screens, but the labels need a look on a narrow layout. `getStoredFinanceData(this)` now needs the activity as its context, which is available at the call site in the resume path.

Beyond the call sites, the comments that name the old methods should be reworded to use the new names so they stay accurate. The imports change from `LaunchConfig` to `RedPackageConfig`. Nothing else in the file needs to move: the login branch, the `justCreated` flag, the listeners and the `REQUEST_PROFILE` handling keep their structure. I still need to confirm that `ConfigRequester` and `UserApi` expose `setCallback` with the same `ResultCallback` contract, and that `loadInvestDetail(4)` answers with the same request code the result handler expects for the reward.

For testing, first of all the file has to build against the new APIs. Past that, I would check several things. A logged-in resume issues exactly one reward request with code 4. The banner appears when `loadCache()` is true, both from the cached path in `onCreate` and after a `REQUEST_PROFILE` reply saves fresh data. `showLaunchInfo` sets the background, text and name only when the corresponding values are non-null. The cached account data is shown only when `getStoredFinanceData` returns a non-empty string. A formatting test should pin down what a large balance looks like under `formatWithSeparator`, so the separator behaviour is deliberate rather than accidental.